If a caller registers the completion listener on FileParse after the background parse has already finished, the listener is never called. The caller then waits forever for data that is already there. A listener set late should still be told that parsing is complete.

Right now ProThread.run calls readSubjectObject and then fires mOnProcessComplete if it is non-null. setOnProcessComplete only stores the field. So if the thread finishes before anyone calls the setter, the single notification is lost. There is also a race: the thread can read the field at the same moment the setter writes it. Polling for the result is not a good option. The fix I want is for FileParse to remember that parsing has ended and to fire a late listener straight away from within setOnProcessComplete.

Checking the flag and reading the listener have to happen together, so the thread's completion block and the setter both synchronize on the FileParse instance. Without that, a listener could be fired twice or not at all. A null listener should never be fired. The listener may now run on the caller's thread rather than the parse thread, and callers should probably be checked for that. The test should join the parse thread, then set the listener, and assert that it fires and that the parsed items are present.